The input bar's preview code still relies on helpers with unclear names: an image utility in package `l0` and a transition factory in `b4`. The file therefore doesn't line up with the other adapters, which use Glide's own cross-fade and the shared file-icon utility. Point the input bar's previews at those same shared helpers so that image previews and file icons behave the same as in the chat list.

Today the input bar loads each picked image through Glide and passes `TransitionFactory.defaultTransition()` from `b4` as the transition. The single-file preview's icon comes from `ImageUtils.loadFileIcon` in `l0`. The image list and grid adapters are moving to `DrawableTransitionOptions.withCrossFade()`. The file-icon logic now lives in `util.ImageUtils.setFileIcon`, which maps a lowercased, dotted extension to a drawable and falls back to a generic icon. I swap the input bar to those two calls so one icon table serves both chat rows and the input preview. The alternative would be to keep local wrappers, but that leaves two places to update.

The edge case is what `extName` holds when passed in. `setFileIcon` expects a lowercased extension with its dot, or "" when there is none. How `extName` is built here still needs a look, because an uppercase or dotless value would silently get the generic icon. Any leftover references to the old `l0` and `b4` helpers in other files should probably be cleaned up too. A test should check that a picked ".pdf" shows the PDF icon and an unknown extension shows the generic one.